On the light remote control screen, two problems show up. When a gateway's slave entries do not start at the front of its object array, some or all slaves are missing from the list. Also, status polling stops when the screen is paused and does not come back when the user returns to it. Both slaves and live status should always be present.

The slave loop starts at gwDev.idx_slave but stops at gwDev.num_slave, as if num_slave were an end index. It is a count. Whenever idx_slave is above zero, the loop drops the last idx_slave slaves, and it runs zero times once idx_slave reaches num_slave. The bound should be idx_slave + num_slave. The instanceof Slave check stays as it is, so non-Slave entries are still skipped. I should probably confirm that idx_slave + num_slave never goes past objs.length. A test should use a gateway whose idx_slave is not zero and check that all num_slave slaves are collected.

Polling stops in onPause but restarts only in onStart. A pause without a stop, such as a dialog or a partly covering activity, leaves polling dead. I am adding onResume to call startQuery. A full return runs both onStart and onResume, so startQuery gets called twice. Before relying on that, I need to check that startQuery can safely be called again while polling is already running. The Javadoc has to be updated to say polling restarts in both places.